The home screen's navigation drawer has no test coverage. We need a test that checks its row layout: a header, then one row per category, then a footer showing the "সর্বস্বত্ব সংরক্ষিত" notice. It should also check that picking a category whose id is empty opens no screen. Without this, a regression in the drawer's structure or its navigation guard could ship unnoticed.

The AppFlowTest suite already launches HomeActivity through Host and checks the news lists. Nothing yet looks at the drawer RecyclerView, home_navigation_drawer. From the fixture, the drawer adapter probably builds a header row, one row per category, and a footer row, each with its own view type. I want to fix that shape in place. With the test's seeded data that means five items with view types 0, 1, 1, 1, 2. I am inferring that from the data, so I need to confirm the category count before I trust the 5. For the footer I bind position 4 with Host.bind and read drawer_footer_text, because the visible text is what users actually rely on.

The second behaviour is navigation. DrawerRecyclerAdapter.goToActivity takes a Category. When the id is empty, as with a "প্রচ্ছদ" entry whose id is "", it should start nothing. Host.started() returning null is the cleanest way to assert that. I could tap the header row in the UI instead, but calling goToActivity directly keeps the test independent of which row holds which category. This means casting the adapter to DrawerRecyclerAdapter, so the test needs that import. Nothing in production code changes. If the adapter does not guard against an empty id, the test will expose that and the guard goes in next.